The network-call code in Fragment_Running, and in several other screens and adapters, uses the placeholder name `_some_class` for its FetchData instance. Names like that make the request flow hard to read. Local names should say what each variable holds. Behaviour must stay exactly the same.

In Fragment_Running, the method that builds the "audits" request creates a FetchData object in a local called `_some_class`. It registers an OnTaskExecutionFinished callback on it and then calls execute. It is unclear why it was given that name, and it tells a reader nothing. The same pattern is copied across the other fragments, adapters and activities that call FetchData. Other locals, fields and parameters elsewhere have similarly unclear names, for example `abc`, `p_assword` and `user_id_date`. I'm renaming the local to `fetchData` in every caller so they read the same way. The request object is already called `request` here, so it stays as it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the anonymous callback does not capture it, so nothing else in this file needs to change. The rename must cover both the declaration and the later execute call. The callback method name OnTaskFihishedEvent has a typo, but it belongs to FetchData's interface, so I'm leaving it alone. No new test is needed. The existing behaviour only has to compile and work as before.